In TextSelectorActivity, the method that picks which loading-indicator view to show based on night mode is named as if it controlled toolbar visibility. The misleading name confuses readers and future maintainers. It should be named for what it actually controls, the progress views.

The method currently called updateToolbarVisibility touches no toolbar. It looks up two views inside loadingLayout, R.id.gF and R.id.gG, and shows exactly one of them depending on nightMode. That is a day/night pair of progress indicators, so the name sends anyone reading the layout setup, where it runs right after applyThemeBackgrounds, to the wrong part of the UI. Renaming it to updateProgressBarVisibility fixes that without any change in behaviour. Keeping the old name and adding a comment would leave the confusion at every call site, so a rename is the better fix.

The method is protected, so subclasses of this abstract activity may call or override it. I need to search the project for other uses and overrides and rename them too. An override left with the old name would compile but silently stop being called. Behaviour stays the same, so existing tests only need to keep passing.